Touch and key inputs arrive on the UI thread while the game task dispatches them on another thread, and the pool of reusable input objects is not guarded consistently. A free pooled input can be claimed twice, or be marked free again while it is being filled for the next frame, and then it is sent with the wrong data or lost. Under bursts the pool list itself can be changed while another thread is walking it. Input handling should stay correct when events and dispatch overlap, so no input is duplicated, overwritten or dropped.

Today the dispatch step holds the lock on mUserInputs only while it sends the queued inputs and clears the list. After the lock is released it walks inputPool and sets isFree = true on every entry. The touch and key paths of createGameInput call findFreeGameInput, fill the instance or add a new one to inputPool, and only then take the lock to append it to mUserInputs. So the search for a free entry, the claim, and the growth of the pool all run without a lock. Meanwhile the game thread may be resetting isFree across that same list.

That leaves several races. Two callers can find the same free entry. A caller can fill an entry just as dispatch marks it free again, so the next caller overwrites it while it still sits in mUserInputs. inputPool.add can run while dispatch iterates the pool, and the pool is a plain ArrayList. The cause is that the pool state and the pending list are one piece of shared state, but only part of it is locked. I could give the pool its own lock. But dispatch already holds the mUserInputs lock, and the callers already take it, so one lock over both is the simplest fix and cannot deadlock on lock order. The work inside the lock is short: a linear scan and a field set, so holding it a bit longer on the UI thread is fine.

So dispatch frees the pool entries inside the same synchronized block, before releasing it. Both createGameInput variants move the search, fill and pool add inside the block along with the append. The early return when mUserInputs is empty stays inside the lock, so it does not free the pool, just as before. The pool still grows to the largest burst seen and never shrinks. findFreeGameInput itself probably needs a look to confirm it flips isFree inside the call. If it does not, callers still rely on the lock covering the whole claim. The comment above the block should say the lock now guards the pool as well.

Other changes elsewhere in the project rely on this path. For example, EngineActivity now sends key releases (state 3) for held pad buttons when the pad is hidden. A test should fire many touch and key events from one thread while another runs dispatch repeatedly. It should check that each dispatched batch holds distinct GameInput instances, that every event shows up exactly once with its own values, and that no ConcurrentModificationException appears.